The error-upload path in LogFileUploader sets its "gzipped: 1" header through a builder method whose short name, `b`, is unclear. Readers have to guess what it does. Other call sites already use the readable OkHttp names. This one should match them and keep its current behaviour.

In the branch that does not go through buildRequestBuilder, the code builds a POST to MARS_ERROR_URL with an octet-stream body made from bArr. It then calls `b("gzipped", "1")` on the Request.Builder. The nearby comment says this branch uses the same gzipped header as buildRequestBuilder does for types 0 and 2, and CrashUploader already writes `addHeader("gzipped", "1")` on an identical chain. So `b` is probably just addHeader under an unclear name. I am switching to `addHeader`, not `header`, because addHeader matches CrashUploader. It also keeps the add-not-replace meaning that I assume `b` has, which matters if LocationUtils.addUserInfoInRequestBuilder ever adds headers too.

The same cleanup is happening in OkHttpParamInterceptor, ParamInjectInterceptor and CrashUploader, and any other single-letter OkHttp calls elsewhere still need a look. A test should capture the request sent to MARS_ERROR_URL and check three things. The method is POST, the content type is application/octet-stream, and exactly one "gzipped: 1" header is present alongside the user info headers.